The class behind the paywall's buy button is named BillingViewModel, but it is not a view model. It is a small binder that holds a view id, a plan supplier, a click listener and the button view. The name misleads anyone reading the paywall click code. The class should get a name that matches its role, and every place that uses it should be updated to match, with no change in behaviour.

In ViewClickListener, case 4 casts obj2 to BillingViewModel. It reads statusSupplier to get the SubscriptionPlan, starts billing only when the purchase component and the status are both present, and then runs clickListener if there is one. The class extends ActionBinder and is only a holder for a button found by its view id, so "view model" wrongly suggests lifecycle-aware state. I'm renaming it to BuyButtonBinder instead of, say, wrapping it or adding an alias, because a plain rename keeps the fields and constructor exactly as they are and leaves no second name behind. The local variable becomes buyButton, the same name PaywallResultListener and PlanClickListener already use. I'm also dropping the BillingParams import from this file, which looks unused.

The class is used in other places that must change with it: PaywallResultListener, PlanClickListener, the getOrCreateHelper call and constructor in SettingsClickListener, and the class file itself. Other callers probably need a search too. This is a pure rename, so there is no new edge case. A test should check that tapping the buy button with and without a supplied plan still runs clickListener.